The binding class for the outgoing location chat message (layout chat_message_location_outgoing) has a name, ChatMessageFileTransferBinding3, that suggests it belongs to file transfer and carries an unclear numeric suffix. That misleads anyone reading DataBinderMapperImpl or tracing how location bubbles are inflated. The class should have a name that matches its layout, in line with the other *BindingImpl classes. Every reference to it, including the mapper's construction of it, should follow. Runtime behaviour must not change.

In DataBinderMapperImpl, the chat_message_location_outgoing branch checks the tag and throws IllegalArgumentException if it is invalid. It then calls BindingAccess.mapBindings with 12 views and ChatMessageFileTransferBinding3.viewIndexById. It casts the resulting array slots into image views, the balloon, the progress wheel, the relative layout, text views and a WMCLottieView, and constructs a ChatMessageFileTransferBinding3. The class itself extends LocationMessageBinding, and its static block registers location-specific ids such as iv_map and tv_location_name. So it is really the location-outgoing binding, and only its name is wrong. Neighbours like ChatMessageMmsOutgoingBindingImpl show the naming convention, so I rename it to ChatMessageLocationOutgoingBindingImpl rather than inventing another scheme or merging it into a file-transfer class it has nothing to do with.

The rename has to reach the import, the viewIndexById reference passed to mapBindings, and the constructor call in the mapper. In the class it has to reach the declaration, the constructor and each viewIndexById.put in the static initializer. The constructor signature, argument order, mapping count of 12 and dirtyFlags = -1L stay as they are, so inflation is unchanged. Other files may still refer to the old name, so I still need to search the project for it. A test should inflate chat_message_location_outgoing and check that it yields a ChatMessageLocationOutgoingBindingImpl whose views sit at the same indexes, for example iv_map at 2. It should also check that an invalid tag still throws.